The callback that looks up a network point's height in the stored map requires that map to be a concrete LinkedHashMap and hands the helper an untyped map. Any other map implementation fails at the cast. Height lookup should work for any map keyed by point id, with typed entries.

Today MeasurementLambda's fallback branch casts arg to kotlin.collections.LinkedHashMap<*, *> and passes it, with p1 as a PlaneHeightNetworkProcessor.UnifiedPoint, to zForPoint from app.ui.results. The cast ties the callback to one concrete map class, and the star projections throw away the key and value types. If the caller builds the map any other way, for example with a plain hashMapOf or a toSortedMap result, the cast throws. I switch to the typed helper, unifiedZAt, which takes Map<Long, UnifiedPoint>. I import it under the alias zForPoint so the call site keeps its name, and I widen the cast to that Map type. The generic cast is unchecked, so a map with wrong entry types would probably only fail later, inside the helper.

The other files still need changes: unifiedZAt has to exist in app.ui.results, and whatever fills arg has to store Long keys. I also bring in app.ui.lazy.intervals for use elsewhere in the file. A test should build the stored map as a non-LinkedHashMap Map<Long, UnifiedPoint>, invoke the callback with a point, and check it returns the same z as before.